The account-data helpers in UUIDUtilsNew are hard to read and easy to misuse. saveAccountsData takes parameters named account and psd, but what it actually does is store a processed copy of the first argument under the second argument as the key. getAccountsData copies its argument into a local variable for no reason and uses password-style names for whatever it reads back. The uuid parsing also has redundant casts. I want the names and shape of this code to match its real behaviour, with nothing observable changed, so future callers pass the right values.

saveAccountsData runs its first argument through getMd5JsonNew and returns early if the result is empty. It then hands that result and its second argument to ExternalStorage.writeAccountsPref, writeAppData and, when WRITE_EXTERNAL_STORAGE is granted, writeWorldData. Those ExternalStorage methods take (context, json, key), and writeAccountsPref does putString(key, json). So the processed first argument is the stored value and the second argument, today called psd, is the key. The local astrKey is named as if it were the key, and that is the opposite of what happens. getAccountsData reads the key from the private preferences and falls back to the world copy under the same permission check. It passes a non-empty result through parseSaveDataNew and otherwise returns "". I'm renaming the parameters to json and key and the locals to md5Json and data, which lines up with the ExternalStorage signatures. I'm dropping astrKey in getAccountsData because it is only a copy of the argument.

I could swap the parameter order so that key comes first, as DataStorage.saveData does. But every caller passes arguments by position, so a swap would silently reverse their meaning. Renaming in place keeps behaviour and call sites the same. The two (String) casts on map.get("uuid") can go because JsonUtil.parseJson already returns HashMap<String, String>. The same tidy-up covers the sibling storage classes: Context.MODE_PRIVATE replaces the literal 0, which has the same value. Temporaries that are returned straight away get inlined. The empty-then-else-continue block in AppListUtils becomes a negated condition that keeps the same logic.

Callers of saveAccountsData still need a look to confirm which value they pass in each position, because the old names may have misled someone. A test should save a value under a known key, read it back with getAccountsData and compare the result to what getMd5JsonNew followed by parseSaveDataNew gives for that value. It should also check that an unknown key returns "" and that a JSON string without a uuid entry still yields no uuid.